The resource lookup helpers have ambiguous names. `getLayout`, `getId`, `getString` and `getDrawable` all return integer resource IDs. `getString` reads as if it returns text, and `getId` does not say what kind of ID it gives. Callers in the UI controllers such as UserCenterController should use names that make clear they get back a resource ID, so misuse is less likely.

In UserCenterController, onCreateView inflates its layout with ResourceUtil.getLayout and finds txtTitle and frameContent with ResourceUtil.getId. onBackPressed passes ResourceUtil.getString into getContext().getString(...). That last call reads badly, as though a string were being looked up twice. The helpers return ints, and the names hide that. I plan to move every caller to getLayoutId, getViewId and getStringId. The LoginPanel callers will also use getDrawableId. The new names keep the lookup key and argument order, so behaviour is unchanged.

This is a rename across the codebase, not a local alias. AccountHelpController, PhoneVerifyController, FastRegisterController, LoginPanel and probably other classes need the same edits. ResourceUtil itself has to rename or add the methods, which I still need to check. Resource names such as "bdp_passport_login_cancel" and "txtTitle" stay exactly as they are. No real test is needed beyond a successful compile and a smoke run showing views still inflate and the login-cancel message still resolves.